Several test classes each carry their own private copies of the same small helpers: opening a tile's screen, reading a spinner's entries, selecting a bottom-bar tab, and walking a form through its field errors one submit at a time. The copies drift, and they bloat the tests with the same boilerplate. These helpers should live once in the shared test base so every suite reads the same way. The tests must keep checking exactly what they check now.

In this enquiries test class, a private `Activity.open(tile)` taps a tile and then follows to the screen it starts. A private `Activity.entries(id)` turns a Spinner into a list of strings. The add-enquiry test builds a list of Triples of field, expected error and value. It loops over them: tap submit, assert the field's error, then type the value. Other suites do the same things by hand. AddAdminTest writes the tap/assert/type sequence out four times. CategoriesCoursesTest and StartTest map spinner items inline. EnquiryTest sets the BottomNavigationView's selectedItemId directly and keeps its own `entries`. These are all copies of one idea.

I'm moving `open`, `entries`, `selectTab` and a `fieldErrors(submit, vararg steps)` helper into AppTest. That is where `tap`, `type`, `error`, `pick` and `settle` already live. Putting them in a shared object, or leaving each suite its own private copy, keeps the drift. Here the Triple list stays as it was. Its entries become the vararg arguments to `form.fieldErrors(R.id.submitS, ...)`. The loop, the `steps` variable, both private helpers and the now-unused Spinner import go.

One subtlety is that the order of steps still matters. The same field can appear twice: pincodeS checks first for empty, then for length, before "560001" is typed. After the helper returns, the test still taps submit itself and expects the category toast. A subclass that keeps a private helper with one of these names is worth checking for clashes with the new shared member. The test bodies, messages and values stay the same, so the existing assertions pin down behaviour. The refactor should only change where the code lives.